The data-binding implementation classes register their id-only views under R.ViewIds, for example R.ViewIds.sortIcon. The project's resource ids live under R.id, so these references cannot resolve. The bindings need to point at the real view ids so that sortIcon, enterpriseEntry and rv_list land in slots 7 to 9.

The static initializer fills sViewsWithIds, a SparseIntArray that maps view ids to binding slots. Views with no expression are found this way and exposed only as fields. Here sortIcon, enterpriseEntry and rv_list take slots 7, 8 and 9. The keys come from R.ViewIds, which is not where Android resource ids live. It is unclear what that name refers to. The ids the layout gives these views are R.id.*, so the lookup can only work against those.

The fix is to swap R.ViewIds for R.id and leave the slot numbers alone, because the binding fields and the slot count depend on them. The same pattern shows up across many sibling binding classes, both the fully qualified com.android.steadywork.R.ViewIds form and the short form, and each one needs the same edit. Other places still need a look. A build check should confirm that every id resolves. A test should also inflate the layout and assert that sortIcon, enterpriseEntry and rv_list are non-null.